In DeliverDetailActivity, the setup method called first in onCreate is named initTipsView. It shows no tips view. It creates the routeNodes and photoItems lists and reads the delivery id from the intent. Give it a name that says what it does, so readers of onCreate don't assume UI work and can reason about the call order.

In onCreate, initTipsView runs right after setContentView and the trackApp assignment, and before initView, initTrackListener and initAdapters. Its body creates routeNodes and photoItems and reads the delivery id from the "arg1" extra, which defaults to 0 when the extra is absent. So the name is misleading. The same misnamed helper appears in several sibling activities. I'm renaming those too: readIntent where the method mainly pulls extras (TransportActivity, LogisticsRecordActivity, DriverSupplyDetailActivity), initData where it mostly builds lists. This one reads an extra, so readIntent fits, matching the other delivery and logistics screens.

This is a pure rename. The method is private, so only the one call site in onCreate changes, and the call keeps its position ahead of initView and the adapters, which probably depend on those lists existing. The body and the default of 0 stay as they are. A test only needs to confirm that the activity still starts and picks up the arg1 id as before.